In the order detail countdown, the local variable holding the formatted remaining time is called `day`, yet it holds the whole string: days, hours, minutes and seconds, or fewer units when no days remain. The name misleads readers and should say what the value really is. Behaviour must not change.

In `OrderDetailCountDownTimer`'s tick handling, `TimeUtil.getTimeInfo(millisUntilFinished)` gives a `TimeInfo`. A nested if/else then builds a string whose leading unit is unpadded and whose later units go through `activity.timerDF`. That string is stored in `day` and put into the `SpannableString` with "后订单自动关闭" after it. The name `day` matches only the first branch, and even there the value holds more than the day count. It reads like a number of days, which invites mistakes when the colour-span logic or the format is next edited.

I'm renaming the local to `timeString` and updating its one use in the template. I'm not pulling the formatting out into a helper, because this is only a naming cleanup and should stay small. The output text and the span range, from 0 up to the index of "后订单", stay the same. A test would need no new coverage. Any check of the rendered text, for example that 1 day 2 h 3 min 4 s gives "1天02小时03分04秒 后订单自动关闭", should still pass unchanged.